The background initialization service still sets up toasts and the image loader through opaque single-letter classes and fields. The toast block pokes directly at internal static state, builds a strategy and activity-tracking callbacks by hand, and fills in a default style and a bottom-position style. It is hard to tell what any of it does, and it breaks easily. I want the service to use the toast library's and Glide's ordinary public entry points and the readable app utility class. The toast behaviour must stay the same: messages appear at the bottom, centred horizontally, lifted by the same dimension resource as before.

Today the toast setup reads a style from the static field `m.c` and stores the application in `m.a`. It creates an `l_2` strategy and hands it the application. It registers a `b_2` activity-lifecycle tracker and falls back to a default `a_2` style when none is set. It then replaces the strategy's style with a `b_2` location wrapper using gravity 80, x offset 0 and a y offset from `r.E(2131165597)`. Further down, Glide is warmed with `Glide.c(this)`. All of this is the work of a toast utility's init call, followed by a gravity call, spelled out field by field.

Related classes are moving onto the real library names: Glide under `com.bumptech.glide`, RxJava's `Observable` and `Scheduler`, and a utility class `AppUtils2` in place of `r`. So I want this service on the same footing. I will replace the block with `ToastUtils.init(application)` followed by `ToastUtils.setGravity(Gravity.BOTTOM, 0, yOffset)`. Gravity 80 is `Gravity.BOTTOM`, so the placement stays the same. I get the offset from `AppUtils2.getPixelDimension(2131165597)`, keeping the same resource id. I probably should confirm that this method returns the same pixel size the old `r.E` did. The init call should cover the default-style fallback and the lifecycle registration. I still need to check that in the library version the project uses, rather than assume it. Glide warm-up becomes `Glide.get(this)`.

I could keep the hand-built sequence with renamed types, but copying library internals is exactly what makes this fragile. The public API states the intent. The one difference to watch is order: init has to run before setGravity, or the style will not be in place yet.

I am also adding a public static `initFlag` on the service, starting at `NONE`. It probably lets other components tell whether initialization has run. I should check where it gets set. A check afterwards should confirm three things: a toast shown after the service runs appears at the bottom with the expected offset, it shows without any activity in front, and Glide loads images as before.